The ferry booking tests cover only the plain Kuala Perlis to Kuah journey. They skip the case where an operator asks for travel documents, where the user must pick a document type, enter its number, issue and expiry dates, and accept the operator's policy before paying. They also bypass the real date picker by calling the fragment's dismiss callback directly. They never check that the search screen asks for a missing destination. I want a test that books a fast ferry with a travel document and shows the document in the order summary. Existing tests should drive the screens the way a user would.

Today the test class has one path through the ferry flow. `searchFerries` launches `FerryMainActivity`, syncs the database, picks "Kuala Perlis" and "Kuah", and chooses tomorrow. `fillPassengers` adds an adult, fills the collector page inline, and then fills two passenger rows. For each row's date of birth it calls `passengers.onDismissDateDialog(null, 1, i, born)` directly. The itinerary test then clicks next, runs the card payment through the captcha and `EBPaymentActivity`, and checks the web view summary, all inside one method. Nothing exercises a trip whose operator wants a travel document, so the document type field, its dialog, the issue and expiry dates and the policy checkbox are untested.

The missing case is the Swettenham to Kuah fast ferry. The first trip should show "[07:30 AM]" and "[Straits Fast Ferry]". When Passport is chosen on the row, the field `list_passengerinfo_PassportTravelDocTypeT` should become visible. The user picks "Border Pass" from its dialog, types the number, and sets the issue and expiry dates. Then the user ticks `item_passengerinfo_BatamFastAgreeingPolicy` and goes on. The summary should read "Aisha Rahman, Border Pass BP4471203". I pick the expiry five years from today rather than a fixed year, so that it stays in the future and any expiry check keeps passing.

To avoid duplicating the long flow, I split out pieces the new test shares with the old ones. `fillCollector` returns the `FerryPassengerInfoFragment` after asserting the page changed. `payByCard` starts at the itinerary's next button and returns the summary string, and the existing test keeps its three assertions on that string. `searchFerries` takes the origin and destination, and the no-argument form keeps the old places. I considered a separate new test for the destination error. Instead, the search helper clicks next before picking the destination and asserts that the error on `fragment_busmain_departtoT` reads "Please enter the destination". Every ferry test then checks that validation for free. The cost is that a failure in that check will show up in every test, which I accept.

For dates I stop calling `onDismissDateDialog` and use `pickDate` on the actual DOB, issue and expiry views. That tests the wiring from the view to the dialog to the field, which the old direct call skipped. The index argument `i` also hid any mismatch between a row and its position. `pickDate` and `chooseInDialog` are probably helpers in `AppTest`. If they don't exist or don't fit, that base class needs a look. The ticket type choice at index 0 is assumed to be "Adult" and Border Pass at index 2. Both depend on the seeded data and the dialog's item order, so the fake server's data for this route must include the fast ferry, its document types and a policy.

Beyond the test, the passenger row probably needs to show the document type only for operators that ask for it and open a choice dialog. It also needs to send the type with the number in the booking, and the summary needs to print it. Those parts live in other files I still have to check against these assertions. `TextInputLayout` has to be imported for the error check.

The new test should pin down several things. The document type field becomes visible after Passport is chosen. The policy checkbox must be clicked before moving on, and the flow reaches `FerryItineraryFragment`. The summary contains the route "Swettenham Pier &rarr; Kuah Jetty" and the passenger with the document type and number.